In several Dagger factories and components, the Provider<SchedulerProvider> fields and parameters are named sessionProvider or profileProvider, and the local in EarningSummaryPresenterFactory is called session. These names suggest a user session or profile rather than thread schedulers. That misleads anyone reading the wiring. The names should consistently describe what is provided, with no change in behaviour.

EarningSummaryPresenterFactory holds a Provider<SchedulerProvider> named sessionProvider. In get() it pulls a SchedulerProvider into a local called session and passes it, along with the repository and a new CompositeDisposable, to EarningSummaryPresenter. The same type is called sessionProvider in EarningPresenterFactory and the earning components, and profileProvider in the ride, order-history and other earning components. The names probably come from the SessionProvider and ProfileProvider classes that build these providers, which is why they are misleading. What the field actually holds is schedulers.

I'll rename the field, constructor parameter and local to schedulersProvider and schedulers. The same rename goes through every component that wires this dependency, including the ordering comment in DaggerEarningDetailsComponent. I'm leaving the SessionProvider and ProfileProvider class names alone. They may be referenced elsewhere, so renaming them is a separate look. Because this is a pure rename, the constructor argument order and the DoubleCheck caching stay as they are. No test is needed beyond the project compiling and the existing presenter wiring still resolving.